Several GUI tests each carry their own recursive walker over AWT component trees to look for a label, checkbox, button or text field by some property. These walkers are near-duplicates that differ only in type and match condition. They should be consolidated into the shared test helper so that each test states only what it is looking for.

This test has a private hasLabel that recurses through a Container's children, checking for a Label whose text equals the given string. PaAnsysTest has findBox for checkboxes, PaTomographyTest has all plus a loop, and PaRulerTest has collect for TextFields. AppletRun already has find(Container, Class) and a recursive button. They all walk depth first with only the test varying. So I want AppletRun to have one walker that takes a type and a predicate. It should come in a list form, which PaRulerTest needs for indexed access, and a first-match form that returns null when nothing matches. The existing find(c, type) and button would then be built on it. One behaviour changes: the old find stopped descending once a child matched the type. The new list walker also recurses into a matching child. Containers don't nest in the cases here, so that should not matter.

In this test, hasLabel goes away. The assertion becomes an assertNotNull on a find for a Label whose text is "Num Vertices". The Component and Container imports are then no longer needed. The test should still check that each frame's PgPointSet_IP contains that label, and that only the first two frames have a PgPointSet_MP.